The polar result formatter still builds its radius and angle expression trees through the old tree-building entry point, while the rest of the evaluator, including the expanded polar result, is moving to the project's current AST entry point. The polar display should use that same path so it stays consistent with its sibling and decides parenthesisation of each operand exactly as before.

Right now PolarResult evaluates radiusResult, and then angleResult, with the context and passes the tokens to AstBuilder.build. It checks the resulting ExpressionNode with countTokens() > polar.getPrecedence() or isFunction(). If either holds, the operand's evaluated tokens go in bare; otherwise they are wrapped in parentheses. PolarExpandedResult does the same check, but on the stored, unevaluated tokens, and it is switching to Ast.parseTarget. So I am making the same swap here, in both the radius and the angle branch, and replacing the AstBuilder import with Ast.

I am keeping everything else as it is. That includes evaluating each operand twice, once to build the tree and once to append it, and the precedence comparison, so the output does not shift. Folding the two evaluations into one is tempting, but it is a separate change. One thing still needs a look: whether parseTarget throws the same exceptions build did, because the surrounding try blocks depend on that. Tests should pin parenthesisation for both operands. A function call or a long operand should stay bare, and a short one should be bracketed.